In the passport list, rows show stale data after scrolling or after the list changes. A passport with no country, expiry date or document still displays the country, date or file name from some other passport. Each row should show only its own passport's values, and fields the passport lacks should be blank.

The bind code in PassportAdapter writes into countryEditText, expiryDate and tvDocName only when the item has a value. It sets the country when getPassportCountry() is non-null and non-empty. It sets the expiry when getExpired_date() is non-empty. It sets the document name from the stored file name, or else from the locally picked file's name. When none of these conditions holds, the view is left as it was. RecyclerView reuses view holders, so whatever the previous item wrote stays visible on the new item. The fix is to give each conditional an else branch that calls setText(""). Then every bind path writes every field.

I'm keeping the existing conditions rather than rewriting them, so the precedence between the stored name and the picked file stays the same. The expiry check still calls isEmpty() directly and assumes getExpired_date() never returns null; that needs a look. A test should bind a fully filled item and then an empty item to the same holder, and check that all three fields come out blank.